The workout importer in WorkoutActionRunner still builds its node tree with the old model names. Single cadence values are wrapped in IntRange, and steady and interval on/off segments are created as LeafNode. The workout node model has since been renamed elsewhere, so this importer no longer matches the current types and will not compile against them. Update the import path so that steady, warmup, cooldown, ramp, interval and free-ride steps produce the current node and cadence-range types. Imported workouts should look and behave exactly as they do today.

Right now the step-to-node conversion in WorkoutActionRunner goes through each imported step and checks its type. Steady steps become a LeafNode. Warmup, cooldown and ramp steps become a Ramp. An intervals step becomes a Repeat holding two LeafNode children, one for on and one for off. A free-ride step becomes a FreeRide3. Every branch that reads a cadence handles it the same way. A null cadence stays null. A number becomes an IntRange whose min and max are both cadence.intValue(), as the comment explains with 90 becoming 90..90.

The need comes from the model side. The cadence range type is now called Bounds, and the steady leaf node is now called Steady. Code that still names IntRange and LeafNode either fails to compile or, if the old names stick around as a different class, ends up building nodes the rest of the app no longer expects. Ramp, Repeat, FreeRide3 and FtpPercent keep their names, so those constructor calls stay as they are.

I'll swap the types in place and leave the argument order alone. Steady gets the same eight arguments LeafNode took: id, label, two nulls, ja0.d, duration, target power and cadence range. Bounds gets the same two ints IntRange took. I could add a small helper for the cadence-to-range conversion, because that ternary appears in seven places. But the aim is a rename with no change in behaviour, and a helper would add churn for no real benefit, so I'll leave the repetition. I also won't use a type alias or keep the old classes around as adapters. Old and new types living side by side is the kind of mismatch that breaks equality checks and serialization later on.

On edge cases, the null handling has to stay the same. A missing cadence must still produce a null range and not a zero-width Bounds. Any cadence given as a fractional Number is still truncated by intValue. For intervals, the on and off children share the single cadence value, and the array passed to fw2.S becomes a Steady array rather than a LeafNode array. I should check that fw2.S and Repeat's children parameter accept that element type without a cast. The repeat count still falls back to 3 when repeat is null, and the collapse-by-repeat-id step after it stays untouched.

Other places need updating too. Any other file that builds or matches on LeafNode or IntRange will have to move to Steady and Bounds, including renderers, serializers and probably equality-based tests. I should also confirm that Ramp's and FreeRide3's constructors now take Bounds for their cadence parameter, since this file passes the new type to them. The unclear names such as ja0.d, fw2.S and FreeRide3 aren't mine to change here.

A test should import a workout containing every step type and check the result. Steady and interval children should come back as Steady. Warmup, cooldown and ramp steps should come back as Ramp, with start and end power and a Bounds cadence. A cadence of 90 should give Bounds of 90 to 90, and a missing cadence should give null. It should also check that an intervals step with no repeat value produces a Repeat with a count of 3 and two children in on-then-off order.